AuthRequest gets the value for its Belsatro-Device-Token header through a different path from the other requests that send that header. It should send the same device token as the refresh and device-token requests, so the server sees one consistent device identity on every call.

Today AuthRequest keeps a PushPayload built with index 13 in tokenHolder. When it adds headers, it casts the payload to DeviceTokenStore and calls getToken() to fill Belsatro-Device-Token. RefreshTokenRequest and DeviceTokenRequest are moving to a Delegate built with index 15. That Delegate's target is a JwtBuilder seeded with the device secret and filled with alg/typ headers and device_id, os, model, client and issued-at claims. Once they move, AuthRequest would be the only caller getting the device token from somewhere else, and the token it sends could differ from the others.

I'll follow the same pattern here. I'll switch tokenHolder to a Delegate with index 15, cast its target to JwtBuilder, and call build() for the header. The imports then change from PushPayload and DeviceTokenStore to Delegate and JwtBuilder. I could keep the old store and only change the index, but then the header still wouldn't come from the same built token.

One edge case remains. The cast assumes the Delegate has already filled in target by the time headers are added. I'm not sure what happens if it hasn't, so that needs a look. A test should check that AuthRequest sends the same header value as RefreshTokenRequest for the same device secret.